Ad event reports lose their level key when no ad service object is present: the level comes through empty instead of falling back to the caller's levelKey. The ad parameters also appear under the revenue field. Both fields should carry their correct values.

Today levelKeyFinal is chosen by comparing service?.curLevel against the decoded sentinel string. When service is null, the safe call yields null. Null never equals that string, so the branch picks service?.curLevel, which is null, and levelKey is never used. I want an explicit null check on service before comparing curLevel. Only a present service with a curLevel that differs from the sentinel should win; in every other case, levelKey is used. A smart-cast service.curLevel then reads cleanly. An elvis fallback would be an alternative, but it would blur the sentinel comparison.

Separately, the forwarding call passes adParams through the named argument revenue. So the revenue slot receives the ad parameters, and the adParams slot probably falls back to its default. I name it adParams = adParams. Whether the call site also has to supply a real revenue value still needs a look.

A test should pin down three cases. A null service yields levelKey. A service whose curLevel equals the sentinel yields levelKey. Any other curLevel is used as-is. A fourth check should confirm that adParams reaches the adParams field and not revenue.